The JSON helper used to serialize intent extras has an unclear name, JsonUtils2. It says nothing about what it wraps and reads like a leftover duplicate. Callers across the app, including the KYC document capture screen, should use one clearly named JSON helper, so the code is easier to read and maintain. Serialized output must not change.

In the document capture activity, startDocImageUpload hands data to DocImageUploadActivity as JSON strings made with JsonUtils2.toJson. These are the current step's toMap(), the full step list mapped through toMap(), and the current step's uploadParams. The activity is then started with request code 104. The same helper, including fromJsonMap, serializes and parses extras in many other screens: face capture, flow and country selection, checkpoints, KYC result callbacks, deposits, password reset, and news cards. The name JsonUtils2 is unclear. I am moving every call site to the GsonUtils name. Keeping a thin alias would leave two names for one thing.

This is purely a rename. The extra keys, the null handling, and the 104 request code all stay as they are. The receiving activities parse the strings back, so the JSON shape has to stay byte-compatible. I still need to check that GsonUtils.toJson and fromJsonMap behave like the old helper, mainly around null values and number types in maps. A round-trip test should pin down that a step's toMap() serializes and parses back into an equal map. Every import and call site, Kotlin and Java, has to switch at the same time, or the build breaks.